Switching from two-page to single-page reading only seems to work when nothing has been read yet. If a reader pages forward into the second chapter in the two-page reader and then picks single pages from the options panel, the one-page reader should open on that chapter, at the page that was on the left of the spread. Instead it must not fall back to an earlier position. The existing test switches modes on the first spread, so it cannot tell the two cases apart. The test should cover the real user path after reading on.

The current test in ReflowTwoPageModeTest opens the test book and calls `reader.supportsPageMode(PageMode.SINGLE)` straight away. It then checks five things: page config 2 is stored, the reader finishes, a `ReflowBookOnePage` intent is started, it carries the reader's book id, and the one-page reader shows ch1.xhtml at page 1 with `spineIndex` 0. Because the reader never leaves the first spread, any position the two-page reader happens to hold would pass, whether it is stale or fresh. Calling the mode method directly also skips whatever the options button does before the panel appears. According to the intended flow, that includes refreshing the reader's position from the spread being shown (repaginate). So the test pins neither the UI path nor the position handoff.

I want the test to act like a user. It presses volume-down twice with the existing `ReflowTwoPageReadingTest.press` helper. The resume test's comment gives the path: ch1 2|3, then ch2 1|2. It then taps `R.id.top_menu_option` and settles. It takes the panel from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks `btn_page_view_mode_single` inside its content view. This drives the same code a person would, so a stale position stored before the panel opens would show up as a wrong chapter.

The expectations follow from the spread shown. The intent's `BookInfo` should carry `spineIndex` 1. The one-page reader should load ch2.xhtml at page 1, which is the left page of the ch2 spread, not the right page 2. I also lower the argument to `ReaderTestSupport.loadCurrentPage` from 3 to 2. That number is tied to how the one-page reader loads its current page, and it probably needs a check against that helper rather than a guess. The page-config, finishing and bookId assertions stay as they are.

On the support side, the `PageMode` import is no longer needed. Instead I need imports for `KeyEvent`, `PopupWindow`, `RuntimeEnvironment` and the app's `R`. Other tests are moving their tap and swipe helpers into `ReaderTestSupport`, but `press` is still reached through `ReflowTwoPageReadingTest`, so that call has to stay valid. If the app code does not yet refresh the position on the option click, this test should fail on `spineIndex` or the loaded file. Those are exactly the facts the test needs to pin down.